When the trip editor is opened from the favorite-address screen to add a ride, its toolbar does not show the "add ride" title. The editor picks a title for each mode, but that title never reaches the toolbar. The toolbar should show the title for the current mode, here AddRide, so users can tell which editor they are in.

In EditTripActivity the mode branch writes a title into the view model's `title` holder, for example `editing_order` in one branch. Nothing appears to read that value back, so the support action bar keeps whatever default title it has. The fix is to copy `title.current()` onto `supportActionBar?.title` right after the branch, before the load task is launched. Doing it there covers every mode with one assignment, rather than setting the toolbar separately in each branch. The null-safe call leaves things alone if there is no action bar. I still need to check that every mode sets a title before this point.

The existing test already checks that clicking the ride entry starts EditTripActivity with `extraMode` "addFavorite". I'll extend it to build that activity from the captured intent, just as the app would start it, and call `setup()`. Then I settle, assert that the action bar title equals `R.string.AddRide`, and pause, stop and destroy the controller so the rest of the test can continue.